Deferred tasks in ComponentManager are sometimes lost or never run. When a caller queues work through runWhenInitAllowed or callAfterReady just as the agreement is being accepted or the components become ready on another thread, the task can land in the waiting list after it has been drained. It then sits there forever. Every queued task should run exactly once, whichever thread wins the race.

Today runWhenInitAllowed checks canInit() and, if that is false, adds the task to waiting. runAllowed checks canInit(), copies waiting, and clears it. Nothing orders these steps against each other. A caller can see canInit() false, then runAllowed snapshots and clears the list, and only then does the caller's add land. That task is orphaned. Concurrent add and clear on the list can also corrupt it. callAfterReady and markReady have the same problem around ready and tasks.

I plan to lock on the list object itself, waiting and tasks, and put the check-and-enqueue under that lock. In the drain path I set the flag or recheck the condition, snapshot, and clear under the same lock. The actual running, whether task() or uiHandler.post, happens outside the lock, so user code never runs while the lock is held and cannot deadlock against it. The early `if (ready) return` in markReady stays unlocked as a fast path. Whether ready is volatile still needs a look. callbacks is left as it is. A test should race many callAfterReady and runWhenInitAllowed calls against markReady and runAllowed and assert that each task runs exactly once.